The watermark helper depends on a record-params type named c_2.g_2 in the video recorder package and calls a method just called a. Those names say nothing about what they do. The recorder's params type and its watermark setter need readable names so callers can follow and maintain the code.

Right now drawWatermark takes a com.renvozo.library.camera.component.videorecorder.c_2.g_2 and, depending on orientation (0, 90, 180 or 270), calls a(bitmap, code, width, height) on it. Any other orientation draws nothing. The integer codes are 2, 3, 1 and 0. Width and height are swapped for 0 and 180. The method name a hides that this call sets the watermark. The type name g_2 nested under c_2 hides that it carries the recording parameters of the base video recorder. It is unclear why the names look like this, but they make the call sites hard to read.

I'm going to rename the params type to BaseVideoRecorder.RecordParams and the method to setWatermark. I'm not wrapping the old type behind an adapter, because a plain rename keeps one source of truth. Behaviour must not change: the same orientation codes, the same argument order, and the null check on recordParams. The recorder class itself and every other caller of g_2 or a() need updating in step, so I still have to search the project for them. A test should pin that each orientation still passes the same code and the same width/height order.